Several Compose screens, including the train and trip rows, the boarding and footer buttons, the progress bars and the news-banner scaffold, still call shared layout and lambda helpers through the opaque holders `fnt` and `vi`. Readers cannot tell from a call site what kind of helper is being used, and the same helpers are referenced under different names in different files. All call sites should use the helpers' descriptive owning classes, consistently across the project. Nothing the user sees should change: layouts, padding, colours, click handling and recomposition behaviour must stay exactly as they are.

This screen factory reaches for a small set of shared helpers through `fnt` and `vi`. `fnt.h` wraps a clickable, padded modifier with a surface colour and a composable content lambda, passing the fixed flags 1769472 and 26. `fnt.i` takes an on-click function, a modifier, a border stroke and a content lambda, with flags 805330944 and 364; it backs the footer button and the boarding button. `fnt.ac` is probably a horizontal/vertical padding modifier: it gets 8.0F and 0.0F inside the progress-indicator blocks around `bfp.c` and `ProgressIndicators.linear`. `vi.aY` builds a keyed composable lambda for the scaffold slots passed to `bgb.b`. None of these names tells a reader what the call does.

The helpers now have descriptive owners. The `fnt` family goes under `LottieComposeUtils`, and the `vi` family goes under `ColorModifiers`, a class this file already uses for `ColorModifiers.composableLambda` in the boarding-button content. Every reference has to follow the move, or the project stops compiling. I am not changing behaviour here. Each call keeps its argument list, its key integers (250251138, 282884582, -222815504, -1770511349 and the rest) and its `$changed`/default bitmask values exactly as they are. Those masks decide which parameters count as defaulted, so any slip would quietly change what is rendered.

The code suggests another route: leave `fnt` and `vi` in place as thin forwarders to the new owners and migrate call sites over time. I'd rather not. It would leave two names for the same helper indefinitely, and this cleanup is meant to remove exactly that ambiguity. It is a mechanical rename with no logic involved, so doing every site in one pass is the cleaner choice.

A few spots need care. The progress-bar code appears twice, once near line 5071 and again near 5453, each time in both the determinate and indeterminate branch. All four `fnt.ac` uses must move together so the two screens stay identical. The news-banner scaffold calls `vi.aY` in two separate argument positions of the same `bgb.b` call, and both must change. I also want to check whether `ColorModifiers.aY` and `ColorModifiers.composableLambda` are really the same helper under two names. If they are, that can be unified later, but I won't fold it into this rename, because that would mix a semantic question into a purely mechanical change.

Other files use the same holders and have to move in the same sweep. `ComposeScreensKt` uses `vi.q` for background colours and `fnt.ac` for padding. `ItemTypeList` uses `fnt.aa`, `fnt.ab`, `fnt.aF`, `fnt.aE` and `vi.aY`/`vi.q`. `ArgSwitchTask` uses `vi.aY` and `fnt.ab`. Before I'm done, I'll search the whole project for any remaining references to `fnt.` and `vi.`, so that no stray call site keeps the old holder alive.

For verification, the first check is that the project compiles and that no reference to the old holders remains. Beyond that, any existing screenshot or UI tests for these screens should produce unchanged output. The cases worth pinning are the train and trip rows with their 12.0F padding and surface background, the footer and boarding buttons, and both progress-bar branches, which use the 4.0F top-corner shape. If such tests are missing, a simple rendering test for one row and one progress bar would guard against accidental flag or argument drift.